Push notifications open the video detail, VIP payment and login screens and tag each launch with a bare "came from" number: 101, 102 or 103. The receiving screens check those same numbers to decide, on exit, whether to start the splash screen so the task is not left empty. Only a comment ties these numbers to the push types, so the sender and the checks can drift apart unnoticed. The push receiver and those screens should share one named definition of each push origin.

Today the push receiver hard-codes 101 for the video detail launch in the purchase-expiry path, 102 in vipWillexpire, and 103 in the password-change path that clears the session before opening LoginActivity. Each goes into the "EXTRA_ACTIVITY_FROM" extra. VideoDetailActivity.finishActivity compares mFrom against 101, and LoginActivity compares it against 103. In both, a match leads to a getRunningTasks check that can start the splash screen. A comment in the receiver says the from code equals the push type. That comment is the only thing linking the literals to the push types, and nothing links the sender to the checks.

Rather than add a separate set of "from" constants, I'll use the push type constants directly: PushType.PUSH_BUY_WILL_EXPIRE, PUSH_VIP_WILL_EXPIRE and PUSH_USER_PASS_CHANGE. The comment already treats the two as the same thing, and this removes a second mapping that could fall out of step. The receiver and both activities will reference the same names, so the comment becomes unnecessary. I still need to confirm that those constants hold 101, 102 and 103, and that they are ints. If they were a different type, putExtra would store another kind of extra, and however the activities read mFrom, they would not see the values they expect.

Besides VideoDetailActivity and LoginActivity, I need to check VipPayActivity and any other reader of "EXTRA_ACTIVITY_FROM" for a literal 102 or similar, and switch those as well. A test should confirm that each push path puts the expected value in the extra. It should also confirm that VideoDetailActivity and LoginActivity still take the splash-screen branch when launched from their push paths, and skip it when launched otherwise.